RegistryLifecycleObserver relies on a class called tY and calls its method b, which makes the menu-provider cleanup path hard to read and maintain. The observer should reference the menu host helper type and its provider-removal method by clear, descriptive names. Runtime behaviour must stay exactly the same.

RegistryLifecycleObserver dispatches on kind. Kind 0 forwards to AppContextActivityResultRegistry.a with the argument as a String key. Every other kind casts the target to tY and the argument to MenuItemProvider. It calls getClass() on the target as a null check, and on ON_DESTROY it calls b(provider). The class comment also describes the target as tY, so a reader has to guess that this is the menu host helper and that b removes a menu provider. The local is already named menuHostHelper, which confirms that intent. I will rename the type to MenuHostHelper and the method to removeMenuProvider. I will update the cast, the call and the doc comment together.

The class and method are declared elsewhere, so their declarations and every other caller of tY or b probably need the same rename, or the build breaks. That still needs a check across the project. The logic itself does not change: the null check still throws before the event is looked at, and every event except ON_DESTROY is still ignored. A test should confirm that ON_DESTROY removes the provider exactly once and that other events leave it in place.